The coupon dialog opened from the cart does not take into account the coupons the member actually holds. When a user applies coupons, the callback should carry the member's own coupon codes, so the order is priced with the right coupons.

Right now the `CouponPageTest` fake server state only seeds a cart line (ppid "1001", count 1) before building an `Activity` and opening `CouponDialog` with `setData`. The callback records amount, codes and `resetIntegral`. Nothing in that state says which coupons belong to the member. Any logic that resolves a coupon configuration to a member-held coupon code is therefore probably untested, or it falls back to something that only looks right. The fix belongs in the dialog and page code, which likely needs to match coupon configs to member coupons and report their codes. I still need to check how codes are assembled there.

In the test I am seeding the `memberCoupons` array with two entries, confId `c2` mapped to couponMa `M1` and `c3` mapped to `M2`. I parse them with `JsonParser` instead of building each with `addProperty`, which keeps each entry to one readable line. Using two distinct mappings where confId and couponMa differ lets an assertion catch a code path that passes confIds through unchanged. The assertions on `calls` should pin the exact codes string produced after selecting those coupons. They should also cover a config with no matching member coupon.